The DI injectors in app.di need to fill UserStatusUseCase with more collaborators than it exposes today. Those are the profile, LunaLink info, physical condition and local setting repositories, an Android context and the profile sync presenter. Until it exposes them, the top screen's status use case cannot be wired up the same way as the other use cases.

Today UserStatusUseCase exposes only three public fields for injection: preferenceStatusRepository, userChargeStatusRepository and a UserModeManager named repository. The injectors set dependencies by plain field assignment, not through constructors. AccountManager, UnauthorizedHandler, UserInfoUseCase and LunaLinkUseCase all follow that pattern with public fields. I'm adding profileRepository, lunaLinkInfoRepository, context, physicalConditionRepository, syncUseCase (typed as app.calendar.ProfilePresenter) and localSettingRepository as public fields, placed before the existing ones with a note that the injectors set them. I'm using fully qualified type names so I don't have to touch the imports. ProfilePresenter is losing its final modifier and gaining public injectable fields in the same effort, which suggests it is meant to be injected widely, so typing the sync field with it fits.

A constructor would be cleaner, but it would break the field-assignment style the injectors rely on. Every new field stays null until the injector assigns it, and nothing reads them yet. A test should check that the injector populates each of the new fields on UserStatusUseCase.